Some local names in the DB20 "other settings" fragment say the wrong thing about what they hold, and that makes the code harder to follow. The array of frequency labels has a generic name. The parsed server reply is named after a single field inside it. The cached power type is called a hub status. Maintainers reading the firmware-update and frequency-switch paths have to work out from context what each value is. The names, and the comments that mention them, should describe their contents. Behaviour must stay exactly the same.

The fragment keeps a field `mArr`. `onResume` fills it with the 50 Hz and 60 Hz frequency strings before calling `getHZSwitch`. `getHZSwitch` then indexes it with `frequence_state` to set `text_hz`. The Javadoc on `onBirthCallBack` and on `getHZSwitch` also refers to `mArr` by name. In the firmware-check response handler, the whole parsed reply is stored in a `JSONObject` named `mcuFW`, and the code then calls `getString("mcuFW")` on it. At a glance that reads as if the object is the field it is being read from. In two places, the confirm click in the type-0 branch and the retry dialog's `onClick`, the value read from the memory cache under the device id plus `"power_type"` goes into a local named `hub_status`, although it is compared against `"AC"` and means the power source.

Nothing is broken. The cost is in reading the code: each of these names sends the reader to the surrounding lines to learn what the value actually is. I want each name to say its content. The field becomes `frequenceNames`, which matches the existing `frequence_state` spelling and the `db20_set_frequence_*` resource names. The reply object becomes `reply`. The power value becomes `powerType`, after the cache key it comes from.

I could introduce a small helper for the duplicated power-type lookup and the update-then-replace-fragment sequence that appears in both click paths. That would change structure, though, not just naming, and widen what needs review. Here I keep strictly to renames, so the control flow, the null-then-equals check on the power type, and the ordering in `onResume`, where the array is built before `getHZSwitch` runs, all stay as they are. Consolidating the duplicate can be a separate step.

Scope: `mArr` is private, so its uses are confined to this class. I still need to check every reference inside the file: the declaration, the assignment in `onResume`, the index in `getHZSwitch`, and both comments. Renaming the comments matters too, or they would point at a name that no longer exists. The `"mcuFW"` string key must stay as is, because it is the server's field name; only the Java variable changes. The same applies to the `"power_type"` cache key suffix. The two `hub_status` locals are independent method scopes, and each needs all three of its occurrences changed together.

There is no new behaviour to test, so the bar is that the class compiles and acts identically. A check should confirm that a cached `video_freq` of "0" or "1", or an empty or missing value, still shows the matching label. It should confirm that the firmware update is sent only when the cached power type is exactly "AC", with any other or null value still leading to the connect-power prompt. And it should confirm that the mcuFW JSON is still parsed from the same key.